The Wi-Fi tool tab still uses the old fragment base, while the settings and scratch-card tabs are moving to a shared page base with paired visible/invisible callbacks. The tool tab should use that same base, so every tab reacts the same way when it actually comes into or goes out of the user's sight.

WifiToolFragment extends BaseFragment and implements AppInitializer.WifiScanCallback. SettingFragment and ScratchCardFragment are switching from unnamed.BaseFragment to the new _BaseFragment. The new base tracks a single visible flag. It calls onVisible when the fragment is resumed, holds the user-visible hint and is not hidden, and it calls onInvisible when any of those stops being true. Calls go through updateVisibility, so they always alternate and never repeat. Leaving the tool tab on the old base would keep two models of "shown" among sibling tabs, so I am moving it over and importing the new class.

I still need to check a few things. Anything WifiToolFragment inherits from or overrides on the old base must still resolve. Any override of onResume, onPause, setUserVisibleHint or onHiddenChanged must call super, or the callbacks stop firing. I also need to confirm the fragment declares nothing named isShown or updateVisibility, because both are final in the new base. A test should flip tabs in the pager, hide and show the fragment, and pause and resume the activity, then check that onVisible and onInvisible strictly alternate.